On devices set to a locale that uses a comma as the decimal separator, the money field in the publish item view can crash the app. Setting an amount and reading it back should work in every locale, and text that cannot be parsed as a number should not cause a crash.

Right now setMoney writes the amount with String.format("%.2f", money) and no locale. Under a locale such as German or French that gives something like "12,50". getMoney then calls Float.parseFloat on the edit text. It only guards against blank or null text, and Float.parseFloat always expects a dot. So the value we wrote ourselves throws NumberFormatException when it is read back. The same happens with any other text in edtMoney that does not parse. I'll format with Locale.US so the written value always round-trips through parseFloat. I could parse with a locale-aware NumberFormat instead, but that would still leave stray input unguarded, so I prefer fixing the writer.

Separately, I'll catch NumberFormatException in getMoney and return 0. That makes it behave the same way as the existing blank case, and I'll update the doc comment to match. Callers of getMoney probably already treat 0 as "no amount", but that is worth confirming. A test should set a non-default locale, call setMoney with a fractional value, and check that getMoney returns it. It should also check that unparsable text yields 0 instead of throwing.